The phone PIN verification activity still relies on in-house wrappers for reactive subscriptions and for color lookup. It uses a `Subscription` type from a local disposables package, a local `Consumer`, and `ColorUtils.getColor`. The rest of the app is moving to RxJava 2 and AndroidX. This screen should use the standard library types so it stays consistent with those screens and no longer depends on the ad-hoc packages. Behaviour must not change: the SMS listener still ends when a code arrives and on pause, and the jobs-vertical blue colors still apply.

The activity holds `smsListener` as a `Subscription` from the local disposables package and calls `unsubscribe()` in two places. One call is inside the SMS callback after the received code is put in the PIN field and `verifyCode` runs. The other is in the pause path, guarded by a null check because Play services may be unavailable. `applyJobsColors` and the text-watcher logic that tints `verifyButton` both get `R.color.primary_blue` through `ColorUtils.getColor`. Other activities are being moved to `io.reactivex` types, Glide and `ContextCompat`, so this file should match them.

The move is mostly mechanical. `Subscription` becomes `io.reactivex.disposables.Disposable`, and both `unsubscribe()` calls become `dispose()`. `functions.Consumer` becomes `io.reactivex.functions.Consumer`. Every `ColorUtils.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`, which has the same signature and returns a resolved color int, so the three toolbar and text calls and the button call change directly. I keep the null check before disposing in the pause path, because the field can still be null there. Disposing inside the callback of the stream being listened to is fine in RxJava 2. Disposing twice, once in the callback and once on pause, is a no-op for a `Disposable`.

The harder part is outside this file. Whatever produces `smsListener` probably has to return an RxJava 2 `Disposable` now. Its `subscribe` call sites need to accept `io.reactivex.functions.Consumer`, which declares `throws Exception`, so lambdas or anonymous classes here may need their signatures checked. `Toast2` stays imported from the notifications package. A test should check that a received SMS code fills the field, starts verification and disposes the listener. It should also check that pausing disposes it when present and does not crash when it is null, and that the jobs vertical still shows `primary_blue` on the toolbar, the text views and the enabled button.